The Moshi adapter for InviteeEligibility, and its sibling adapters, build their JSON writer and failure exceptions from helpers with unclear names, `n_2` and `c_2`, and call methods like `b()`, `C()` and `n()`. Nobody can tell what these do without digging, and they tie the adapters to odd utility packages. The adapters should depend only on Moshi's public writer API and its standard error helpers. Behaviour for missing or null "result" and for null values must stay the same.

Today `fromJson` throws `c_2.n(...)` when "result" is an explicit JSON null. It throws `c_2.h(...)` when the key is missing after `endObject`. `toJson` takes an `n_2` writer and calls `b()`, `C("result")` and `n()`. By position these are clearly null-value and missing-property errors, and begin-object, name and end-object. I will swap them for `Util.unexpectedNull`, `Util.missingProperty`, and `JsonWriter`'s `beginObject`, `name` and `endObject`. The `toJson` parameter type has to become `JsonWriter` for the override to match `JsonAdapter`'s signature. The imports change to match. I map each call one-to-one rather than rewrite the adapter by hand or lean on codegen, so the control flow stays the same. That keeps the comments about null throwing at once and missing throwing after the object is consumed true. `Util` sits in an internal package, but generated Moshi adapters already use it, so I accept that.

The same swap is needed across the sibling adapters: InviteCodeResponse, EligibilityStatus, the mission DTOs and CatalogProductDto. Anything else importing `n_2` or `c_2` still needs a look before those helpers can go. Tests should check three things. A null "result" raises `JsonDataException` naming "result". A missing key raises too. `toJson` writes an object with the single "result" key and throws NullPointerException on null input.